The list item classes declare `inflateBinding` and `createPresenter` with a parameter and return type named `a_2`. That name is unclear, and it hides what the methods actually exchange. The item signatures should state plainly that they produce and consume a view binding, so readers and the compiler agree on the contract.

In `TextInfoItem`, `inflateBinding` inflates a layout, looks up the required children through `ViewBindings.findChildViewById`, and either returns a binding or throws a NullPointerException that names the missing view. `createPresenter` then casts its argument to `TextInfoItemBinding` and wraps it in a `TextIconBinder`. Both methods are typed against `a_2`, which tells a reader nothing. Given the cast, what passes between them is really a generic view binding. I'll type both as `ViewBinding`. That keeps the downcast in `createPresenter` exactly where it is and leaves the inflation and error paths untouched.

The `BindingItem` base declaration probably needs the same change, or the overrides won't match it. Every sibling item has to move in step too: `EmptyStateItem`, `SportItem`, `ChampionshipHeaderItem`, `NameColorItem`, `ImagePlaceholderItem`, `SportUiSpaceItem` and `ShimmerLoadingItem`. So does the delegates' `createViewHolder`. Any callers that pass these values along still need a look. A test should pin down two things: inflating with all children present yields a binding that `createPresenter` accepts, and a missing child still raises the "Missing required view with ID" message.